The multiplayer test reads game state through fields named after their old guessed meanings: cellCount, state and cellDelays. These fields are being given names that match what they hold. The test should use those names so it keeps compiling and states clearly what it checks.

Right now MultiplayerTest checks GameState.cellCount for the number of chosen players. It checks GameState.state for the phase after the setup menus. It reads GameState.cellDelays to find the best long score across four players. Those names say nothing about players or scores. GameState is renaming its fields to match their real roles: the player count becomes playerCount, the long array of running totals becomes totalScores, and the phase value becomes roundPhase. Once that rename happens, the test breaks at the old references.

I am only updating the references, not changing what is asserted. The test still checks that 4 players are chosen, that stage is 12 with phase 1, and that the best of the four totals is 100 after the team win and bonus. I am not adding a wrapper or keeping old aliases. A plain rename keeps the test honest about the fields it reads. Other tests that touch these fields probably need the same update, so that still needs a look.